The ruler view misbehaves in a few ways. Under a locale that uses a comma as the decimal separator, such as German, releasing the ruler does not snap it to the right tick. Calling setScaleScroll with a value lands one unit short of it, so the listener then reports a different number than the one asked for. The view's measured height is wrong. Changing the scale value through setScaleValue does not redraw the labels. The ruler should behave the same in every locale and show what it is told to show.

The decimalFormat field is built from the pattern "0.0" with the default locale's symbols. Under a German locale it produces a comma. The snapping logic probably turns that formatted text back into a number with a parser that expects a dot, so snapping breaks there. Fixing the symbols to Locale.ROOT keeps the output stable whatever the device language. That is less intrusive than rewriting the snapping to avoid string formatting. The test should build the ruler under Locale.GERMANY, restore the default, and check that a release snaps to the same scroll position as in the default locale.

setScaleScroll currently places value 1 at scroll 0 by subtracting 1. The listener maps scroll 0 to value 0, so the two mappings disagree: asking for 3 reports 2. I'll drop the offset so both use value times unitWidth times ticksPerUnit, and update the comment's worked example to match. The existing test expectations for setScaleScroll(3) then change to a larger scroll position, and the last reported value should be 3.0. Any caller that relied on the old shift probably needs a look.

onMeasure passes the raw heightMeasureSpec to setMeasuredDimension. That spec packs the mode bits in with the size, so it is not a pixel height. Extracting the size with MeasureSpec.getSize fixes it. setScaleValue only changes the drawn labels, not the offset-to-value mapping, but it never triggers a redraw, so I'll call invalidate after assigning scaleValue.